The layout binder mapper in this module is still built on a custom binding runtime: ProviderBase, BindingContext and ViewHolder from lib.binding, with its own method names. The rest of the app is moving to AndroidX data binding, so this mapper cannot be chained with or looked up alongside the other mappers. It should act as a standard AndroidX DataBinderMapper, list the base-adapters mapper as its dependency instead of the old support adapters mapper, and keep resolving layouts and tags exactly as it does today.

Today LayoutBinderMapper extends ProviderBase. It returns its child providers from providers(), with a single entry, SupportBinderMapper. It binds through bindView and bindViews, which take a BindingContext and return a ViewHolder, and it turns a tag into a layout id with layoutIdFor. None of that fits the AndroidX contract, and the other mappers are being moved onto that contract together. I keep the logic and change the surface. The class extends DataBinderMapper. providers() becomes collectDependencies() and returns the baseAdapters DataBinderMapperImpl. bindView and bindViews both become overloads of getDataBinder: one takes a View, the other a View[], and both take a DataBindingComponent and return ViewDataBinding. layoutIdFor becomes getLayoutId.

I am not writing a thin adapter that wraps the old ProviderBase. The framework finds mappers through the DataBinderMapper type and its dependency list. A wrapper would leave two parallel hierarchies, and the sibling mappers are changing the same way anyway. DataBinderMapper also requires convertBrIdToString. This module keeps no BR name table here, so the method returns null. The bodies stay as they are: the LAYOUT_IDS check that rejects a root view with a null tag, the null, empty and tag checks on the View[] path, and the null tag returning 0 in getLayoutId. getLayoutId still reads Companion.LAYOUT_IDS while the class field is the SparseIntArray LAYOUT_IDS. That probably needs a look to confirm that Companion resolves.

Anything that still calls the old method names on this class has to be updated, and that needs checking across the project. A test should check three things. collectDependencies returns exactly one DataBinderMapperImpl. getLayoutId(null) returns 0, and an unknown tag also returns 0. The View[] overload returns null for a null or empty array.